Several places in the code compare against bare numbers: API level 16 in the notification builders, and action 1 and key codes 4, 3 and 187 in onKeyEvent. Each needs a comment to explain it. I want these read as the named platform constants, so the intent is clear without the comments, and behaviour stays exactly as it is now.

In this window, the notification code chooses Notification.Builder when Build.VERSION.SDK_INT >= 16. onKeyEvent calls dismiss() when the action is 1 and the key code is 4, 3 or 187, and it always returns false. A comment is the only thing that says these numbers are ACTION_UP, BACK, HOME and APP_SWITCH. That is fragile, and a wrong number would be easy to miss. The fix is to swap each literal for its framework constant: Build.VERSION_CODES.JELLY_BEAN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH. Once they have names, the explanatory comment can go. I considered adding local constants, but that would repeat what the platform already provides.

The values are the same, so the comparisons and the >= bound do not change, and the method still returns false. The same cleanup goes into the sibling windows: SideWindow, SettingsWindow, ContextMenu and DetectSwipe. It also covers the touch listeners' switch cases, the usage-stats service name and START_NOT_STICKY. A test should confirm that ACTION_UP with each of the three keys dismisses the window, that ACTION_DOWN does not, and that false is returned every time.